View IDs in this module are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The view binding classes and the gift dialogs should refer to views through `R.id`, like the rest of an Android project, so that lookups resolve against the usual generated resource class and stay consistent with the layouts.

Right now the binding's `bind` method looks up `common_gift_rl`, `common_reward_tag_iv`, `im_prop` and `tv_prop_name` through `R.ViewIds`. The gift dialogs do the same, and two of them import `com.evroro.basedata.R.ViewIds` directly. `R.ViewIds` is an unusual name for the ID holder. The plan is to switch every reference to `R.id`, which Android generates from the layout IDs. Nothing else has to change: the IDs are plain ints passed to `ViewBindings.findChildViewById` or `findViewById`. The cleanest fix is to point at `R.id` everywhere. Keeping an alias class would leave two names for the same thing.

The labeled `missingId` block has to keep its order. The IDs are still tried in sequence, and `id` holds the last one tried, so the error message still names the first missing view. The `ConstraintLayout` cast also stays where it is, after the first three lookups. In the dialogs, the `ViewIds` imports become unused and go away. Any remaining `R.ViewIds` users elsewhere probably need the same edit. A test should inflate each layout and bind it, and check that a missing view is still reported by its name.